In the messages tests, three test methods each start with the same three-step setup. Each one stores a login for the boss at 西湖店 with fixed phone, password and store values, starts HomeActivity, and clicks the news navigation item. Because this is copied into every test, adding a case or changing the login means editing each copy. The tests should share one setup and read as the behaviour they check.

Right now newsRowOpensItsPageOrImage, tabsWaitForAPageAndALostPageLoadsAgain and aTabWhoseFirstPageWasLostLoadsItOnScroll each do the same things in order. They call storedLogin with "13800000001", "abc12345", "1001", "S1001" and "西湖店", then start(HomeActivity.class), then click(home, R.id.navigation_news). After that each test goes its own way: finding rv_list, tab_layout, and waiting on item counts or row positions. The duplicated prefix hides what each test is actually about. It also risks one copy drifting if the credentials or store ever change.

I'll pull the prefix into a private static helper that returns the HomeActivity. Each test then begins by getting the home activity from it. The helper will have a short comment saying it is the messages tab of a logged-in boss at 西湖店. Returning the activity matters because every test still needs it for findViewById. I'm deliberately stopping at the click. The later steps, such as waiting on findViewByPosition(1) or on an item count of 10, differ between tests. Folding them into the helper would couple tests that should stay independent.

The calls keep the same order and the same arguments, so behaviour is unchanged. Static works here as long as storedLogin, start and click are static helpers on AppTest, which they probably are given how they're called; this still needs a quick check. No tests are added. The existing three should simply pass as before.